The share test swaps in its own Picasso instance so the dialog's icon loads offline. It puts the previous singleton back afterwards, but never stops the one it built, so that instance keeps running after the test ends. Once a test is finished, it should leave nothing of its own running that could affect the tests after it.

Right now the test builds a Picasso with a request handler that answers the icon host with a plain 200×200 bitmap. It hands that instance straight to ReflectionHelpers.setStaticField for the "singleton" field and keeps no reference to it. In the finally block it restores previous, and the built instance is just dropped. Picasso probably runs its own dispatcher and worker threads, and these stay alive. The screen tests appear to share a Robolectric sandbox, so leftovers like this can reach other tests. I'll store the built instance in a local, icons, and install it from there. Then the finally block can shut it down.

Order matters. I restore previous first and only then call icons.shutdown(). Picasso probably refuses to shut down whichever instance is the current singleton, so calling it before the restore would likely throw. A throw inside finally would also hide any assertion failure from the test body. Putting the shutdown in finally means it runs whether the test body passes or fails. The test's assertions on the share button and the WeChat messages don't need to change.